PageCountController's page-count stream is written against unclear single-letter types and operators, so nobody can tell at a glance what the chain does. Rewrite it in the standard RxJava API (Observable, PublishSubject and named operators), matching the other classes moving the same way, while keeping the stream's behaviour exactly as it is.

Today resultSubject is a `d<Unit>` and buildPageCountStream returns `s_2<Int>` built from `o0`, `L`, `O`, `D0`, `R` and `g0`. What those names mean is unclear from the names alone. Read against how the sibling classes use them, o0, L, O and D0 are observeOn, doOnSubscribe, doOnNext and subscribeOn, while R and g0, which the sibling classes do not use, are filter and map. The chain therefore moves emissions to TaskScheduler's scheduler, registers the observer on subscribe, counts each pending emission, subscribes on the same scheduler, drops items while handler is null, and maps each remaining item through finishCounting. I swap each alias for its named equivalent one for one and keep the order. Reordering would change which thread runs registerObserverIfNeeded and when pendingCount increments.

The return type becomes Observable<Int>, so callers of buildPageCountStream probably need a look to make sure they compile against it. A test should check four things: subscribing registers the observer, each subject emission increments pendingCount, nothing comes out while handler is null, and emitted values come from finishCounting.